The node-action callback, along with the other callback classes in the node screens, implements short, unclear interfaces such as P1.a_2 and P1.c_2. It returns and checks through equally unclear helpers like D1.o_2.a and Q1.j_2.f. That makes the code hard to read and to connect with Kotlin lambdas. These classes should use the standard Kotlin function types, Unit and null-check intrinsics, while keeping behaviour the same.

NodeActionCallback implements P1.a_2 through a no-argument method a(). It switches on kind. Kind 0 casts target to NodeViewModel, null-checks the node with Q1.j_2.f and launches ConnectNodeJob on the view model's scope. Kind 1 calls i() on a P1.c_2 target. Every other kind writes the node into a d0_2 state. Each branch returns D1.o_2.a. By their signatures these look like the zero- and one-argument function interfaces, the unit value and the parameter null check. Under these names a reader can't tell what they are, and Kotlin callers can't see the type as an ordinary lambda. I'm switching to Function0 with invoke(), Function1 for the kind 1 target, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Adding wrappers or aliases around the old names would only keep the confusion in place.

This can't stay inside one file. Anything that stores or invokes this object as P1.a_2, or hands a P1.c_2 to it, has to move to the new types together. So I'm converting NodeInputHandler, NodeListContent and ServerSettingsContent too (Function1, Function3, areEqual). Other callers still need a check for leftover a() or i() calls. The cast rule and the switch stay as they are, so a target of the wrong type still fails the cast. A test should confirm that each kind does the same thing as before and returns Unit.INSTANCE, and that kind 1 passes the exact node to the callback.